The transaction dispatcher in InstreamAdStub names its parameters n, parcel, parcel2 and n2. This makes it hard to tell which parcel is read from and which is written to, and what the integers mean. Someone checking the reply layout, such as the no-exception header coming before the result, or the order in which case 5 reads its two binders, has to keep mapping these names in their head. The same cleanup is being done in the sibling native ad stubs. The goal is descriptive parameter names with no change in behaviour.

Right now dispatchTransaction switches on n. It reads incoming binders from parcel and writes every result to parcel2, and it never uses n2. Case 7 returns the wrapper and case 6 attaches one. Case 5 reads a wrapper binder and then a callback binder, and turns the callback binder into a local InstreamAdCallback or an InstreamAdCallbackProxy, or null. Case 4 destroys. Case 3 has an empty body, so it breaks out of the switch and reaches the trailing code that writes the video controller. The existing comments describe ordering rules, but they have to be read against opaque names. I'll rename the parameters to code, data, reply and flags, which match what they hold, and update every use inside the method.

I'm keeping this to renames and not restructuring anything. It is tempting to give case 3 its own explicit return. But the fall-out-of-switch shape is what the comment documents, and moving it would mix a behavioural edit into a readability change. The body stays as it is: the order of writeNoException before the result, the two-binder read order in case 5, the null-binder handling, and return false in default. The method is final and overrides a BinderStub method. Java parameter names are not part of the override signature, so renaming can't break the override or subclasses. I'll still make a quick pass to confirm nothing else in the class refers to the old names. The native content ad stub gets the same renaming so the stubs read alike.

There is no new behaviour to test. The existing checks should still hold: a transaction with code 3 writes the no-exception header and then the video controller interface, case 5 passes a null callback when the second binder is null, and an unknown code returns false. If those tests don't exist, a round-trip test on codes 3 and 5 is cheap and worth adding.